The header of both EatGPT screens, the main fragment and the chat fragment, is out of step with the header icon model. The icon accessors it calls now have different names, and the image views are tied to the wrong icon slots. The second header image should show the chat icon and the theme image should show the settings icon, in both dark and normal variants, for regular and Shine users alike. The OkHttp callback for a chat query, which lives in its own file, also needs a clear name and a sanctioned way to reach the fragment state it updates.

Today EatGPTFragment loads its header images by passing getter references from HeaderIcons and ShineHeaderIcons into safe or safe1, then into loadIfValid with the matching base path. It picks the dark or light getter from isDark. The logo text uses the Shine icons and base path when allTabData.isShineUser is set, and the regular ones otherwise. The burger menu, imageView161 and mLightModeImg always use the regular header icons. Those getters follow an older underscore naming, such as getIcon_header_settings_dark and getIcon_header_theme_light, and EatGPTChatFragment uses yet another set.

The model now exposes one uniform naming in both classes: getIconEgLogoText, getIconBurgerMenu, getIconChat and getIconSettings, each with a Dark and a Normal form. I am also changing which slot feeds which view. imageView161 currently gets the settings icon and will get the chat icon. mLightModeImg currently gets the theme icon and will get the settings icon. This is a remapping, not just a rename, so I apply it the same way in both fragments to keep their headers identical. The Shine branch keeps using basePathShine and the regular branch keeps using basePath. The dark and normal choice still comes from isDark, and the null checks on headerIcons and shineHeaderIcons before reading a base path stay as they are.

The query callback class has a name whose meaning is unclear, EatGPTFragment$6. It sits in its own file and needs several fragment internals: adding a bot message through addChatMessage, calling ensureSendButtonVisible, posting to handler, reading and replacing eatGPTProcessQuery, and touching mHistoryText. I could widen the visibility of those fields and methods. Instead I add narrow static package-level helpers on EatGPTFragment that take the fragment as a parameter. That keeps the members themselves private and makes the external entry points easy to find. I rename the class to ProcessQueryCallback and update EatGPTChatRunnable's default branch and its doc comment to match. EatGPTChatFragment gets the same kind of static helpers for the runnable's modes 0 and 1, which call fetchHistory and showFollowupSuggestions.

One edge case is a missing header icon object. That depends on safe and safe1, which I am not changing, so it still needs a look. The callback's "UI on the handler" contract is unchanged, but any helper that touches views should still only run from posted work. The HeaderIcons and ShineHeaderIcons model classes, and any JSON field mapping behind them, have to change in step, or none of this compiles.

A test should check three things. In dark and in light mode, for both Shine and regular users, each header view gets the URL built from the expected getter. imageView161 should get the chat icon and mLightModeImg the settings icon. Finally, EatGPTChatRunnable's default mode should route to the renamed callback's failure path.